Our generated view binding classes, such as the contact details binding, mark their view fields, constructor parameters, root getters and inflate/bind methods as non-null with an annotation of unclear meaning, `o0_2` from package `j`. Lint and Kotlin callers probably do not recognise it, so the non-null guarantee that bind provides is lost. Callers get no nullness information and no warnings. These bindings should carry the standard AndroidX non-null annotation, matching the `@Nullable` they already use for the `parent` parameter, with no change in runtime behaviour.

Right now the binding class imports `j.o0_2` and puts `@o0_2` on many things: every public final view field from `rootView` through `timeZoneValueContainerArrow`, every constructor parameter, `getRoot`, `getRootLayout`, both `inflate` overloads and their `inflater` parameters, and `bind` with its `rootView` parameter. The same file already imports `androidx.annotation.Nullable` and uses it on the `parent` parameter of the three-argument `inflate`. So the nullable side of the contract uses the AndroidX annotation, and the non-null side uses an annotation whose meaning is unclear.

That mismatch is the root of the problem. Nullness tooling works by recognising annotation names. Lint, the Kotlin compiler's platform-type handling and IDE inspections probably know `androidx.annotation.NonNull`, but they have no reason to treat `o0_2` as a nullness marker. The class comment says every field is final and none is null once bind has built the object. That guarantee exists in the code, but it is invisible to any caller that relies on tooling.

The fix I want is a straight substitution. I import `androidx.annotation.NonNull` in place of `j.o0_2` and use `@NonNull` at every site where `@o0_2` sits now. I could drop the annotations entirely, but that throws away information that is correct. I could also keep `o0_2` and teach tools about it, but that keeps an odd name alive for no benefit, and it still differs from the `@Nullable` next to it. Matching the existing AndroidX import keeps both halves of the contract in one package. The `@Override` on `getRoot` stays and is simply paired with `@NonNull`.

Nothing at runtime should move. These are annotations only, so field assignment, the lookup loop in `bind` that records the failing id, the `inflate` path that always passes false to the inflater and then calls `addView`, and the final cast to `LinearLayout` all behave as before. The constructor comment already says the constructor checks nothing and only `bind` guarantees non-null references. The annotation states that contract; it does not enforce it. Direct callers of the public constructor can still pass null, and `@NonNull` only lets tooling flag it. I also keep `@Nullable` on `parent` as it is, because a null parent is legitimate for the one-argument `inflate`.

This has to happen across all binding classes, not just this one. ContactListItemBinding2, CameraPreviewBinding and OutgoingAttachmentBinding carry the same import and annotations and get the same swap, and further binding files are probably in the same state. Once they are all converted, I still need to check whether anything else references `j.o0_2`. If nothing does, it could be deleted, but only after a full search. The AndroidX annotation dependency is evidently already on the classpath, since `Nullable` resolves from it.

For verification, the project must compile with no remaining import of `j.o0_2` in the binding classes, and a search for `@o0_2` should come up empty there. A useful check is that a Kotlin or lint-analysed caller now sees `getRoot`, `bind` and the view fields as non-null types, and gets a warning when it passes null to `inflate`'s `inflater` or `bind`'s `rootView`. Existing behaviour of `bind` should be pinned down too: the same `NullPointerException` with the missing id name when a child is absent, and the same successful binding otherwise. That confirms the change is purely declarative.